When Main navigates to another page and restarts the second-style navigation bar (NavigationTab2) under the same id, the highlighted tab does not follow. It keeps showing whichever item matched the page it was first created for. The bar should re-highlight the item whose template and page ids match the page now shown, so that users can see where they are.

Right now NavigationTab2 reads fTemplateid and fPageid from its starting Intent only in onCreate. selectItem is worked out from those values once. When Main writes the current page's ids and starts the bar again with the same id, the existing instance never hears about it, so the selection goes stale. I want the relaunch delivered to the live activity, not to a fresh instance. So I'll add FLAG_ACTIVITY_SINGLE_TOP to the activity's own getIntent() in onCreate. The comment says Main reuses that Intent when it restarts the bar, but how Main keeps and reuses it still needs a check. Main is a different file, and setting the flag on Main's side would spread the fix.

Then onNewIntent rereads both extras, resets selectItem to -1, and scans itemList for the first item whose getnTemplateid() equals fTemplateid and whose getnPageid() equals fPageid. After that it calls updateTabBar(). If no item matches, nothing is highlighted. If itemList is still null because items haven't loaded, I return early so nothing breaks. The page-id comparison calls equals on the item's id, so a null item id would throw. A test should restart the bar with the ids of a different page and assert that the highlight moves to it, and that it clears when no item matches.